The bookmark edit listeners and callbacks use opaque names such as `cl`, `paramString`, `paramView` and `paramEditItemViewFactory`. This makes the code hard to read and review. Names should say what each value is, with no change in behavior, so later work in this area is easier.

ShareCallback keeps its BookmarkShareClickListener in a field called `cl`. Its `accept` takes `paramString`, which is really the URL the share dialog hands back. That URL is opened in the current tab through `BrowserPlusActivity.startInCurrentTab`, using the listener's `viewFactory.activity`, and then that activity is finished. The sibling listeners (BookmarkShareClickListener, FolderDeleteListener, BookmarkDeleteListener) and UrlTextWatcher have the same `param…`/`obj` style. I rename `cl` to `clickListener`, the string to `url`, constructor parameters to match the fields they set, and `onClick` parameters to `view`.

This is a pure rename. I keep every call, field access and the order of "open, then finish" exactly as they are. The field `clickListener` stays package-visible and final. It probably has no readers outside this class, but I still need to check for other references to `cl` before renaming it. No new test is needed. The existing behavior of opening the URL and then finishing should still hold, and it is enough that the project compiles.